When the PAN lookup on the card details screen runs without a working network connection, the request fails with an I/O exception instead of giving the user feedback. The screen is left stuck in loading. It should instead show the same internet-error state other network failures use.

Inside the coroutine in EnterYourDetailsCardViewModel, the PAN lookup posts a loading Resource and then calls repo.getPanDetailsNew(panNumber, name) with no guard around it. The code after that only checks result.code(), so it handles HTTP responses. It cannot help when no response ever arrives. A dropped connection or timeout in the network layer probably surfaces as an IOException. That exception escapes the launch block, so the live data never leaves the loading state, and depending on the scope's exception handling it may crash.

My plan is to wrap just the repository call in a try expression and catch IOException alone. In the catch I post Event(Resource.internetError()) and return from the launch. I keep the catch narrow on purpose. Broader failures such as parsing bugs should stay visible rather than be reported as connectivity problems. The 200-versus-other-code branching stays as it is. A test should stub the repo to throw IOException and check that one loading event is followed by exactly one internet-error event, with no success or error event after it.